The contact model class is still named `Contact` across the messaging code. It should be renamed project-wide. That includes the context-menu listener in the compose screen, which stores and receives a contact. Call sites keep compiling against one consistent type. Several static entry points also move to the renamed class's method names.

ComposeMessageMenuListener keeps a final field typed as Contact, and its package-private constructor takes a ComposeMessageActivity plus a Contact. The contact model is being renamed to ContactItem everywhere. MessageItem, ConversationQueryHandler, SipMessageReceiverService and ConversationList all switch their declarations, and ConversationList also its casts. The receiver service also moves from Contact.lookup to ContactItem.getItem, and ConversationList moves from Contact.refreshCache to ContactItem.invalidateAll. This listener has to follow, or the activity's call site would no longer compile. So I retype the field and the constructor parameter to ContactItem and change nothing in the body.

I rename rather than add a type alias or a subclass. Java has no aliases, and keeping two types would leave some casts failing, like the ContactItem casts on ContactList elements. This file's imports still need a check: the import block around line 13 isn't something I'm changing, so I should confirm how ContactItem resolves here. A compile of the whole module is the real test. Behaviour should be unchanged, so menu clicks should still act on the same contact.